The Now Playing tests drive the screen by calling performClick on its buttons and by forcing focus with requestFocus. A remote never does either, so the tests pass even if focus starts in the wrong place or the arrow keys cannot reach a button. This is a TV app used with a D-pad, so the tests should act like a remote: arrow keys to move and OK to act. They should also check that Now Playing opens with play/pause focused, so that OK pauses right away. Shuffle, skip, repeat and favourite must each be reachable by key presses.

The Now Playing test currently pauses by calling performClick on playPauseButton. Before pressing DPAD_UP to reach progressFrame, it calls requestFocus on the same button. Shuffle, the two skip buttons (children 1 and 3 of the button row, probably previous and next), play/pause, repeat and favourite are all driven the same way, by performClick. None of this shows that a user holding a remote could do the same. If the screen opened with focus somewhere else, or a button could not be reached with the arrows, the test would still pass. The old helpers in LibraryTest and HomeTest admitted the same gap: their comments said the remote's way up out of the grids and the rows was "not there yet".

I want the tests to press keys. For the first pause, I'll press DPAD_CENTER right after play() returns and assert that getPlayWhenReady is false. That pins down that play/pause holds focus when the screen opens, and it makes the requestFocus before DPAD_UP unnecessary, so I drop it. For every other button, I'll use a shared helper in HomeTest, select. It compares the on-screen positions of the focused view and the target, presses up or down until the two overlap vertically, then left or right until the target is focused, and finally presses OK. It gives up after 12 presses and presses OK anyway, so an unreachable button shows up as a wrong assertion rather than a hang.

I could write a fixed key sequence for each button instead, like "right twice, OK". That ties the test to the current button order and spacing, and it reads worse. Stepping toward a view by its place on the screen keeps the test about reachability rather than layout. The same helper serves the Library tabs, the Settings server list and the dialog buttons, where the old DiscoverTest.tap comment noted that Robolectric starts a new dialog window in touch mode. HomeTest.focused also needs to take the last ">> " line, so that a dialog's focus wins over the page under it.

There are a few edge cases. After the DPAD_UP and seek checks, focus sits on progressFrame above the buttons, so the first select has to move down. Shuffle is selected twice in a row, and the second call must see the button already focused and press OK at once. The repeat loop presses the same button three times and expects modes 2, 1, 0, with each one saved under "repeat". Favourite still needs the pump(500) so the round trip to the box completes.

The test should establish several things. OK on the opening focus pauses playback. UP from play/pause lands on progressFrame. Each control in the row is reachable with arrows from wherever focus was left and acts on OK. The skip buttons change the displayed track to "Salt Road" and back to "Lamplighter". The favourite toggle both removes "t11" from the box's favourites and adds it back.